The base fragment class for data-bound screens extends a class named `q_2` and calls `lifecycle.a(viewModel)`. Neither name exists in the AndroidX API, so the class probably does not compile against the real library. It should extend the AndroidX fragment and register its view model on the lifecycle through the public API.

ViewBindingFragment today imports androidx.fragment.app.q_2 and subclasses it. Its onCreateView-style setup also calls lifecycle.a(viewModel). The AndroidX fragment library exposes no class named q_2 and no lifecycle method named a, so these names are unclear. The clear intent is a Fragment subclass that inflates a binding with DataBindingUtil, sets viewLifecycleOwner as the binding's lifecycleOwner, and attaches the view model as a lifecycle observer. BaseViewModel is probably a LifecycleObserver, but I still need to confirm that. The fix is to import androidx.fragment.app.Fragment, extend Fragment(), and call lifecycle.addObserver(viewModel). The rest of the class stays as it is.

One thing worth noting, which I am not changing here: the observer is added to the fragment's lifecycle, not the view's. So each new view creation adds it again, and that is harmless only if adding the same observer twice does nothing. A build against AndroidX is the main check. A simple fragment test could also confirm that the view model receives lifecycle events and that binding is available in initBinding.